The app's startup code calls collection and text helpers through opaque short names: `x2.a_2.g` to read an asset into a string, `r_2.d` as the starting value for the reminders and log lists, and `l3.h_2.v` to size the exercise lookup map. Nobody reading the code can tell what these do without tracking each one down, and the same helpers show up under different odd names in other screens and services. Startup should use the clearly named standard library equivalents and behave exactly as it does now.

The startup code reads an asset file through a UTF-8 `BufferedReader` with an 8192-char buffer and turns it into one string with `x2.a_2.g(reader)`. It then strips a leading BOM with `StringsKt.removePrefix` and parses the result. When it loads settings, it starts `reminders` and `log` as `r_2.d` and replaces each only when the stored JSON parses. It builds the `byId` map with a capacity taken from `l3.h_2.v(collectionSizeOrDefault(catalog, 10))`, raised to 16 when smaller. The logic is fine. What is wrong is that these names say nothing about what they do.

Going by how they are used, `x2.a_2.g` reads a reader to its end as text, `r_2.d` is the shared empty list, and `l3.h_2.v` is the usual map-capacity calculation. Those match `kotlin.io.TextStreamsKt.readText`, `CollectionsKt.emptyList()` and `kotlin.collections.MapsKt.mapCapacity`. `CollectionsKt` is already imported and used here for `collectionSizeOrDefault`, so the standard names fit in without adding anything new. The `o4.r_2` import only exists to supply `r_2.d`. Once neither list uses it, the import goes. The other two helpers are written out in full, so they need no import.

I thought about writing an explicit `new ArrayList<>()` as the initial list. That would change behaviour. The initial value is also the fallback when parsing fails or the stored value is absent, so it should stay an immutable empty list, as `emptyList()` keeps it. Likewise I keep the `capacity < 16 ? 16 : capacity` floor as it is. Only the capacity helper's name changes, not the minimum. `readText` reads the whole reader just as the old call did, and the try-with-resources block still closes the reader.

Edge cases to keep are the ones the comments describe. A reminder that `parseReminder` returns null for is skipped, and any throw discards the whole stored list, leaving the initial empty list. One bad log entry throws away the whole log. The BOM is stripped only from the front. None of these paths change. The only value involved is the empty list they fall back to. For the map, when two catalog entries share an id the later one still wins, because insertion order is not touched.

The same helpers show up in other files under other unclear names: `CardQueue`, `Defaults.INITIAL`, `Capacity.capacityFor`, `Sets.empty`, `CoroutineUtils.listOf`, plus `o4.r_2.d` and `x2.a_2.g` again in the reminder screen and emoji font. Those should be moved to the same standard library calls at the same time so the codebase is consistent. The mapping has to be identical everywhere. For example, `l3.h_2.v` becomes `mapCapacity` both here and in `ToggleDayAction`. I still need to check whether any remaining references to the old helpers exist before those classes could be deleted.

A test should load an asset with and without a leading BOM and check that the parsed JSON is the same. It should also check that missing or corrupt `reminders` and `log` preferences give empty lists. Finally, it should check that a catalog with a duplicated id resolves to the later entry and that a small catalog still works with the minimum capacity.